The wrong-topic list code is hard to read because of misleading or misspelled names. The adapter's sort-order flag is spelled "isreserve" where "reverse" is meant. Its accessors come out as isIsreserve/setIsreserve. A helper called addData builds the tag labels for an item, which is easy to confuse with the adapter's own data methods. Nearby screens use cryptic names too. I want these renamed to say what they mean, with no change in behaviour, so the list, detail and splash code is easier to maintain.

In TopicListAdapter the boolean isreserve decides whether item numbers count down from the end. When it is set, convert uses getData().size() minus the adapter position, with a leading zero when that difference is between 1 and 9. The word intended is clearly "reverse", and the generated-style accessors isIsreserve and setIsreserve read badly. I will rename the field to isReverse and the accessors to isReverse() and setReverse(boolean). Only the names change; the numbering logic stays exactly as it is.

The private helper addData(List<String>, WrongTopicItem) fills a list of tag strings, such as the star rating and study depth, for the AutoFlowLayout. Since this class extends BaseQuickAdapter, the name sits too close to the base adapter's own data-adding methods. A reader could easily take it for a call that mutates the adapter's data set. Renaming it to addFlags says what it builds. TopicDetailFragment has a similar addData helper, so I rename that one too for consistency, and fix its postion parameter typo while I'm there.

The callers must follow the renames. TopicListActivity calls isIsreserve in its item click handler and setIsreserve in its event handler, so both switch to the new accessor names. In the same pass I rename its field w to wrongTopic. The splash activity's cryptic names become descriptive ones, for example isSMGGPage becomes isBackFromAd and smShow becomes showSplashAd. I still need to search the project for any other users of the old accessor names so nothing fails to compile. There is no new behaviour to test. A quick check is enough: toggling order_up and order_down should still number items the same way, and tapping an item in either order should still open the detail with the same index.